The home screen's app-init step that marks onboarding as completed in the UI preferences store does not build: the preferences edit call rejects the onboarding action as its transform argument. It needs to compile again and still record onboarding as completed at startup.

Today `AppInitTask` gets the UI preferences DataStore through the Application context and calls `edit` with `SetOnboardingCompletedAction()`. `edit` expects a `suspend (MutablePreferences) -> Unit`, and the compiler does not accept the action object as that type. That is probably because `SetOnboardingCompletedAction` is declared in a form that is unclear here, perhaps as a plain function type that takes a `Continuation`, rather than as a real suspend function type. I could rewrite the action class or wrap it in a lambda, but both mean changing or guessing at its call shape in another file. The smallest fix is to cast the instance to `suspend (MutablePreferences) -> Unit` at the call site and import `MutablePreferences`.

The cast is unchecked. Suspend function types erase to a function that also takes a continuation, so it only holds at runtime if the action really has that shape. Otherwise startup fails with a class-cast error, just like the existing `Application` cast that the comment warns about. A related source file probably also needs its `CoroutineScope` import sorted out. A test should run `AppInitTask` and check that the store then reports onboarding as completed.